The scroll-tracking code in ReadiumBook uses bare numbers for its long-scroll threshold (3 screens), its rest delay (1500 ms) and its stop-check delay (500 ms). They should become named values so readers see what they mean and can tune them in one place. Behaviour must not change.

ReadiumBook tracks scroll bursts with three bare literals. A scroll that covers more than 3.0 page heights sets returnTo to the resting place. restartRest waits 1500 ms and then calls settle. restartStopCheck waits 500 ms and then calls offerWayBack. A reader has to guess what each number governs. Elsewhere the search and read-aloud code is moving its literals the same way: the 300 ms typing pause, the 20-page no-text budget, the 10,000-match cap, and the read-aloud tint and group. So I'm doing the same here, with LONG_SCROLL_SCREENS, REST_MS and STOP_MS. These values are specific to this class, so they probably belong in its own companion object rather than in a shared rules object.

The values have to stay exactly the same. The threshold must stay a Double compared with strict greater-than, so a scroll of exactly three screens still doesn't set returnTo. The delays should be Long. The pagePx fallback and the coerceAtLeast(1) guard stay untouched. Since behaviour is unchanged, existing tests should pass as they are. A test could still check that more than three screens sets the way back and exactly three does not.